The push HTTP helper has names that don't match their meaning, and that misleads readers. In the bind call, the parameter named platformId is really sent as the request's zone. In the click-notification call, the click request object is held in a variable named as if it were a bind request. Please make the names say what the values are, so both calls read correctly and are easier to maintain. Behaviour must not change.

In sendBindHttp the second parameter is called platformId, but the only place it is used is the assignment to reqPushBindParams.zone. Calling it a platform id suggests some other identifier and hides the fact that callers are passing a zone. In sendClickPushNotice, the local ReqPushClickParams instance is named reqPushBindParams. That looks like copy-paste from the bind method and makes the two requests easy to confuse when reading or searching. I could leave the parameter alone and just add a comment, but a rename costs nothing here. Parameter names are not part of a Java call site's signature, so callers that pass the value positionally need no change. The method's arity and types stay exactly the same.

My plan is to rename the parameter to zone and use it directly in the zone assignment. In the click method I'll rename the local to reqPushClickParams, covering its declaration, the id assignment, the setSign call and the sendPost argument. Every use has to be updated together or it won't compile. Nothing else in the file or elsewhere needs to change, although any javadoc or callers that mention "platformId" probably deserve a quick look for consistency. Behaviour is identical, so there is nothing new to test. At most, an existing test could confirm that the bind request's zone equals the value passed in and that the click request carries params.get("id").